In HighScoreTest, several tests open the high-score name entry by repeating the same three setup steps: set the canvas score, switch to screen 13, lay the screen out. Only enter() wraps this, and it also types the name "BAAAA". Tests that need to type their own name or confirm at once cannot reuse it. The duplication should go, so each test states only the keys it presses.

Right now enter(int score) sets game.canvas.score, sets GameCanvas.currentScreen to 13, calls game.screen().layout(), and then presses 13 and 16. nameEntryWritesTheRowAndKeepsIt and aNameConfirmedAtOnceTakesTheFightersTag repeat the first three steps inline. They can't call enter because its key presses would spoil what they test: one types its own sequence starting with 12, the other presses 16 at once to check the default "AAAAA" tag. The setup and the typing are stuck together in one method.

I'll split them. A new helper, openNameEntry(int score), only shows the name entry. enter keeps its name and its documented "BAAAA" behaviour by calling that helper and then pressing the keys, so its callers stay as they are. The two inline tests call openNameEntry with 300 and 200 and keep their own key presses and assertions as they are. Nothing outside this test class changes. I could have added a flag to enter to skip the typing, but a separate method reads more clearly at each call site.